The delayed-post task and the record-progress listener are nested inside the large CameraAreaView2 class. Because of that, the camera task code has to reach into that view type just to name these helpers. They should stand alone in the same package so callers can use them directly. Camera timer and recording behaviour must stay exactly the same.

Right now TakePhotoTimerTask schedules CameraAreaView2.DelayedPostTask(cameraArea, totalTime, takePhotoTask) on shootTimer. Likewise, TaskRunner and TaskDispatcher cast their arguments to CameraAreaView2.RecordProgressListener. Both helpers live inside the view class, so every use is tied to CameraAreaView2 by name. I'm moving them to top-level classes in the cameraAreaView package. Each caller then imports DelayedPostTask or RecordProgressListener from that package, and the schedule call and casts keep the same arguments. The shootTimer?.schedule call keeps a delay of 0 and a period of (period * 1000).toLong().

Whether RecordProgressListener sits inside the view or outside it, code outside the class cannot see its private lastSecond property, because Kotlin does not let an enclosing class see a nested class's private members. TaskRunner's comment says it resets lastSecond, so I'm making that property non-private. It keeps its initial value of -1. I still need to check that the remaining CameraAreaView2 code builds against the new locations and that nothing else refers to the nested names. A test should confirm that timed shooting still fires at the same period and that recording start and stop still update and reset progress.